In the following list screen, a follow or unfollow request that the server rejects still changes the list as if it had succeeded. A row can show a relation state that isn't true, and on your own list a user can vanish after a failed unfollow. Also, coming back from a profile whose relation changed can remove a row from someone else's list, or remove the wrong row. The list should change only after a confirmed success, and rows should drop only from the signed-in user's own list.

Today the follow callback updates the row at doFollowPosition on another user's list whenever responseEntity is non-null, without checking getError_code. The unfollow callback is worse. When uId equals user_id it removes the row at doFollowPosition no matter what came back, even a null or failed response. Only the other-user branch checks for null. Either way a server-side failure is drawn as a success. I'll gate both callbacks on the response being non-null and on getError_code being "success". For unfollow I'll compute that once as a local boolean and use it for both the removal and the relation-update branch. adapter.notifyDataSetChanged stays unconditional there, which does no harm.

The onMessageEvent handler for RefreshPersonalRelationEntity removes the row at selectedItemPosition whenever the new relation is YFOLLOWM or FOLLOW_NULL. It does this even when the list belongs to another user, where the viewer's relation to someone has nothing to do with list membership. It also never resets selectedItemPosition, so a second event could remove whatever row now sits at that index. I'll require selectedItemPosition to be non-negative and uId to match the stored "user_id". After removing, I'll reset the position to -1 so the event can't act twice. This probably relies on selectedItemPosition being -1 when nothing is selected, so I still need to check its initial value and where it's assigned. If it starts at 0, the guard does nothing.

Tests should cover these cases. A follow or unfollow response with a non-success error code leaves the list untouched. A null response on your own list doesn't remove a row. A relation event on another user's list removes nothing. Two events in a row on your own list remove only one row.